Selected menu items, such as Duet's Remove Duet once Duet is got, are drawn in one fixed light blue. On the light settings sheet that blue barely reads. The selected colour should reach readable contrast (at least 4.5) on both light and dark surfaces.

Today the selection component paints a selected item with ColorTheme.highlight. That is a single constant, 0xFF409CFF, chosen for the menus' dark container. Only the unselected branch reads ColorLocals.localColors, so the selected colour ignores the scheme. In ThemeColors, lightScheme and darkScheme are both AccentColors built from just primary and secondary, so neither carries a selected colour. The cause is that one global blue is assumed for a light surface it was never chosen for.

I'll make the selected colour part of each AccentColors pair. It defaults to the dark-surface blue, and I'll read it from the consumed locals in the selected branch too. darkScheme keeps the default. lightScheme gets a deep blue, 0xFF0058CC, passed explicitly. I'd rather do this than special-case the sheet in the component. The slot-position comment about group keys needs rewording, since both branches now consume the locals. A test should open Duet's page on the settings sheet, get Duet, and assert that Remove Duet's contrast is at least 4.5.